The unit discovery object currently tells us only a unit's host name. Two pieces are missing. We cannot learn what kind of box a unit is, even though the rack reports it through "System/Units". We also have no way to set a unit's IO card sockets scene safe on the rack. Stage boxes and other units need both: the box type so the UI can tell units apart, and scene safe control over each unit's IO card sockets.

Right now the constructor of cUnitDiscoveryObjectBase links one parameter of the units object, chosen by UnitParameter, into HOST_NAME, with mSyncToSource set to 1. GetHostName then reads that text back. To get the box type I can use the same Link object again. I only change mSourceParameter to BOX_TYPE_PARAMETER_BASE (100) plus UnitParameter and the destination to a new BOX_TYPE parameter, 2. The sync flag carries over. GetDRBoxType hands the raw value to ciLiveIdentity.eDRBoxType.FromIdent. I still need to check how FromIdent handles a value that has not arrived yet, or an ident it does not recognise. A test should confirm that a unit at a given UnitParameter reads its type from 100 plus that parameter.

For scene safe, the rack path depends on the host name, and the host name is only known after discovery. So I create the cIOCardSceneSafeDiscovery lazily, in a synchronized getter, and not in the constructor. This has a catch. If the getter is called before discovery, GetHostName returns "", and the object is stuck with a bad rack path. Callers must wait for the host name. That object links each socket the first time it is used, then sends the value. The stage box's expander version follows the same pattern. A test should pin down that the getter returns the same instance every time and that the rack path is the host name followed by "IO Card Scene Safe".